List screens built on the titled activity base class have no common way to hear back when their list adapter has fetched a page of data. So each screen can't react to a loaded page, for example to refresh its header or hide a loading state. The base class should offer an overridable hook for this, with a default that does nothing.

QuaretoAbscractActivity already gives list screens no-op hooks such as refreshFooter() for loading more at the tail. An adapter holding a reference to this base activity can call those without knowing the concrete screen. There is no matching callback for "a page of data arrived", though. Without one, an adapter would have to cast to a specific subclass, or each screen would need its own listener wiring.

I'll follow the existing pattern and add a public, empty executeDataSuccess(ListData<SociaxItem> list) to the base class, importing ListData and SociaxItem. I'm making it non-abstract so activities without lists stay untouched. An abstract method or a separate listener interface would force changes on every subclass. Adapters still need to be checked so they actually invoke it after a successful load. Then a test should confirm that an overriding screen receives the page it was given, including an empty list. It should also confirm that the default does nothing.